Java code that works with the profile-editing ViewModel has to reach its user data managers, its repository and the original name, surname and country values through generated getters. It should be able to read them as plain public fields, with each value the same as it is today.

Today `EditDataViewModel` exposes `userRepository` and `userManager` as ordinary Kotlin constructor properties. It exposes `originalName`, `originalSurname` and `originalCountryIso` as `val`s initialised at construction. From Java, each of these appears only as a `getXxx()` method. `repository` is a computed property whose getter returns `userManager` on every call. I want all of them visible to Java as public fields, so I annotate each with `@JvmField`. That keeps Kotlin call sites unchanged and avoids adding Java-only accessors.

`@JvmField` cannot go on a property with a custom getter. So `repository` has to become a stored `val` initialised from `userManager`. Because `userManager` is itself a `val`, the stored value is the same instance the getter returned, and behaviour holds. The other initialisers keep their logic: the e-mail-or-name choice and the empty surname. Java callers that currently use the getters probably need updating, and that still needs a look. A test should check that `repository` is the same instance as `userManager`, and that `originalName` follows the email/name branch.